Two things go wrong around login. First, when a user registers and signs in with a mobile number rather than an email, the chat session comes up under the wrong name, because the current chat user is always taken from the account's email. Second, the request log under the "gifted" tag should show only which parameters a request carries, never their values, so the password digest must not appear there. Both should be covered by the login tests.

In UserManager the chat login starts from a chatName that is passed through getChatUserName only when it contains "@". A mobile number is used as it is. Inside the onSuccess callback, though, setCurrentUserName and updateCurrentUserNick both recompute the name from UserManager.userVO.getEmail(). For an account named by its mobile number, that email-derived value probably differs from the name we just logged in with, or is missing, so DemoHelper ends up with the wrong current user. The fix is to capture the name actually passed to EMChatManager login in a final local and use it in both places. I don't want to derive the name again from userVO, since that is exactly what drifted. The comment there already says the two names must agree, and keeping a single value makes sure they do.

To test this, I register "13800000000" as a mobile account, create the matching chat account on the server with CHAT_PASSWORD, log in, and assert that DemoHelper's getCurrentUserName equals that number. For the logging, the network request code, which still needs a look, should print only parameter names. The existing login test then collects the ShadowLog entries for "gifted". It asserts that NetWorkHelper.digest(PASSWORD) never appears, and that the joined log contains GETTOKEN followed by "?" and, anywhere in it, "digest&". That checks some request still lists a digest parameter by name while the password digest stays out of the log.